When the message tab fragment runs its setup code more than once, it registers another notification broadcast receiver on the activity each time. Only the last one is tracked, so the earlier ones leak and every notification is handled several times. Register the receiver once per fragment instance.

In Tab01_UTan, the setup code builds an IntentFilter for the "com.sylalin.app.intent.action.message.notification" action, creates a new MyBroadCastReceiver, stores it in broadCastReciver and registers it on getActivity(). The containing method probably runs again when the view is recreated, for example in a tab host or on back navigation, while the fragment instance stays alive. Each pass overwrites the field with a new receiver. The old one stays registered on the activity, and onDestroy, which unregisters only the field's receiver, can never reach it. Notifications then arrive in duplicate, and the stale receivers leak.

The smallest fix is to create and register the receiver only when broadCastReciver is null. I will keep creating the filter unconditionally because it costs nothing. One thing still needs a look: if onDestroy unregisters the receiver, it should also set the field back to null, or a reused instance will never register again. A test should run the setup twice and check that a single broadcast reaches the handler exactly once.